The news list hands its referral (recommended) entries to the screen typed as ordinary news items (NewAfficheBean), but they are not that kind of data. The referral callback should carry the referral entries in their own type, so the screen can use their real fields.

Today NewsListSource is a PagingSource<Int, NewAfficheBean>, and its setReferrals callback is declared as taking List<NewAfficheBean>. So the page items and the referrals share one type. The referrals are really a separate part of the response with their own bean, NewsListDataInfoReferrals. The ApiClient unwrap helpers now return the concrete bean type rather than BaseBean2, so load can probably read the referrals with their own type. The callback signature is the part that no longer fits.

I am retyping the callback to List<NewsListDataInfoReferrals> and leaving the paging type as NewAfficheBean. I could map each referral into a NewAfficheBean instead. I am not doing that, because it would need made-up conversions and would lose the referral-specific fields.

Whoever builds NewsListSource has to change their lambda and the state it feeds. That is probably a view model or fragment, and it still needs a look. I also need to check how load behaves when the referrals are empty or missing, and on which pages it calls the callback.

A test should load a page whose response carries referrals and check two things. The same referral objects reach setReferrals unchanged, and the page data is still the NewAfficheBean list.